In the player's mixer panel, pressing reset should put the embellish-harmonies option back to whatever the current style defines. Both the switch on screen and the stored library setting need to agree with that style value. Right now nothing protects this behaviour from regressing.

In ControlsPartTest, the mixer panel opens from R.id.previous_button as PlayerControlsMixerFragment. It has a toggle, mixer_switch, for embellished harmonies, and a reset button, mixer_button2. The SongLibrary from GlobalContext reports the current value through hasEmbellishHarmonies(player.styleName). The requirement is that reset takes the setting back to the style's value, and both the stored flag and the switch's checked state have to match it. If reset only updated the library, or only refreshed the UI, the two could drift apart. I still need to read the fragment code to confirm which of these actually happens.

The test I'm adding records the style's value before anything is touched. It then flips the switch so the state differs, and presses reset. Last, it asserts that the library value equals the recorded one and that the switch, read as a CompoundButton, shows the same. Checking both sides pins down the sync between them. Because I use whatever value the style starts with, the test doesn't assume any particular default.